The about screen, like other parts of the app, calls opaque helpers on a.a_2 (K, M, j0, J) for stream closing, failure wrapping and permission checks. Readers cannot tell what these do. Calls should use the named Kotlin standard library and AndroidX helpers instead, with the same behaviour.

In the about screen, the code reads the page text through a stream inside a try block. On a throw it calls a.a_2.K(stream, e) and rethrows. On the normal path it calls a.a_2.K(stream, null). Any throwable is then turned into a failure value by a.a_2.M, and k_2.a later detects that value so the text falls back to a string resource. Going by how they are used, K acts as a close-with-suppression helper, which is CloseableKt.closeFinally, and M builds a Result failure, which is ResultKt.createFailure. I plan to call those directly and keep the control flow and the k_2.a check as they are. I will also update the comment that names M.

The same pattern shows up in other files. M wraps throwables in MainActivity, RecordingMerger, RecordingPlayback, RecordingsFolder and ActivityResultHandler. j0 plays the role of throwOnFailure at the start of invokeSuspend. J with a `!= 0` test is a permission check that becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. I will replace all of these in one pass rather than renaming a.a_2. A test should cover two cases: a failing read still shows the fallback string, and the success path returns the stream text.